The sign-up route factories take the school as a `SchoolModel`, but only its `urlString` is ever used. The other-options sign-up entry point should accept the school's address as a plain URL value, matching the rest of the sign-up and login flow, so callers don't need a school model just to navigate.

Right now `OtherOptionsSignupCompanion.create` takes a `model.SchoolModel` named `schoolUrl`. It serialises the redeem request and reads only `schoolUrl.urlString` to build the `OtherOptionsSignup` route. The parameter name already says "url", and the body never touches anything school-specific. So the type is wider than the method needs. The same mismatch runs through the sign-up code: `SignupScreenFactory.create`, `EnterPasswordSignupCompanion.create`, `SignupParams`, the route classes that parse `schoolUrlStr`, and `LoginRepository`. I'm moving all of them to `Url` together, so callers pass one consistent type.

For this file the change is only the parameter type, `model.SchoolModel` becoming `model.Url`. The body stays as it is, on the assumption that `Url` exposes `urlString` the same way. Every caller of `create`, probably starting with the create-account screen's other-options button, needs a look so it now passes a `Url`. A test should check that the route's stored URL string equals the given `Url`'s `urlString` and that the redeem request still round-trips through its serializer.